The IM client code, and the preference and cache code around it, is full of explicit casts that the compiler does not need. Examples are a cast of a Realm `findFirst()` result to `Discussion` and a cast of an already-`String` discussion id to `String`. They clutter the code and hide which calls really return typed values. The casts should go, with behaviour left as it is.

In `ImClient`, `realm.where(Discussion.class).equalTo("id", generateId).findFirst()` already comes back typed as `Discussion`. `discussionId` is declared as `String` and then cast to `String` before it goes to `continuePullAssociationMember`. Both casts do nothing at runtime and only add noise. Other call sites cast the results of `PreferenceUtils.get(...)` to `String`. Those casts can go only if `get` is generic and infers its return type from the default value, so I probably need to check or adjust that signature before removing them everywhere.

I keep the change narrow. I do not touch the `(boolean)` casts on `PreferenceUtils.get` with a `false` default, because unboxing there may depend on how inference resolves. I leave logic unchanged as well. Removing a redundant cast cannot change behaviour as long as everything still compiles. So the real test is a clean compile, plus the existing discussion lookup and member-pull paths acting as before.